The share-month dialog lists the months that have recorded sessions in a random order, even though the records are loaded newest first. Users should see those months newest first, with each month appearing once, so that recent months are easy to find.

In ShareMonthDialog.onCreate, the TaiDongBean records are queried with orderDesc on Date. Each record's month is then added to a HashSet, which removes duplicates but also throws away the order from the query. The existing comment admits that the months reach the adapter unordered. The fix is to keep the deduplication and stop losing the order. A LinkedHashSet keeps insertion order, so the first sighting of each month decides its position, and that is newest first. I keep the declared type as HashSet, which LinkedHashSet extends, so the code that reads the set later does not change. Sorting afterward would also work, but it repeats ordering the query already does.

AllHistoryActivity groups days the same way with HashSet in two places, so it needs the same change. A test should give sessions across three months and assert that selectedMonths is newest first. A day-grouping test should assert the exact order of the days.